The Robolectric test classes (ProfileTest, OnboardingTest, DiscoverTest and others) each carry the same setup and plumbing. That setup resets the local Firebase backend, registers Picasso's content provider and initializes FirebaseApp under the "example-corp" project. Several also repeat the same polling `waitFor`/`await` helpers, and some repeat the same steps for filling in a date-picker dialog. The copies drift and clutter every test. I want this setup and these helpers to live in one place, so each test states only its scenario and any fix to the shared behaviour applies everywhere at once.

ProfileTest's `setUp` does three things. It calls `LocalBackend.reset()`, registers `PicassoProvider` through `Robolectric.setupContentProvider`, and initializes `FirebaseApp` with a project id of "example-corp". The class also defines a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 5 ms per round until a 5000 ms deadline, and an `await(Task)` built on it. The profile-editing test clicks `editDob`, grabs the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, sets 17 May 1990, clicks the positive button and idles the looper. OnboardingTest has the same setup and helpers, and the same date-picker steps for `editDobOnboard`. DiscoverTest repeats the setup and `waitFor`.

I'm moving all of this into a shared `TestSupport` class in the root test package, as static methods: `freshProject`, `waitFor`, `await` and `pickDate`. Each test pulls them in with static imports. I could make an abstract base test class, but OnboardingTest runs its own `WorkManager.initialize` after the common setup, and a base class would force a fixed setup order. Static helpers keep each class's `@Before` explicit and readable. ProfileTest's `setUp` shrinks to a single `freshProject()` call, and the four lines that drive the date picker become one `pickDate(1990, Calendar.MAY, 17)`.

There are a few details to watch. The shared `waitFor` uses a 10000 ms deadline, not 5000, so a hung condition takes longer to fail, but slow background work (Kovenant, coroutines) gets more slack. `pickDate` reads `ShadowDialog.getLatestDialog()`, so it has to be called right after the click that opens the picker, before any other dialog appears. Calling `FirebaseApp.initializeApp` on every test is unchanged from today, so I'm not adding a new guard. After the move, ProfileTest no longer needs the imports for `shadowOf`, `Looper`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `RuntimeEnvironment`, `Task`, `FirebaseApp`, `FirebaseOptions`, `LocalBackend`, `PicassoProvider` or `BooleanSupplier`. `Robolectric` stays, probably for building the activity. OnboardingTest keeps `shadowOf` and `RuntimeEnvironment` because it still uses them directly.

No test behaviour should change, apart from the longer deadline. Afterwards the existing suites should pass as they are. The profile test should still end with the picked date of 17 May 1990 saved, and the team tag should still read "Red". OnboardingTest should still walk a new user through every page to main. Any other test class that copied the setup should be moved onto the shared helpers the same way, so that no stray copy remains.